Runtime permission handling is inconsistent across fragments and activities. Each screen uses a differently named helper with its own entry-point method names. The female pickup screen should follow the same shared convention as the other screens. The aim is to keep permission requests easy to follow and maintain.

Today FemalePickupFragment starts a flash match through FemalePickupFragmentPermissionsDispatcher.checkPermissionsWithCheck and forwards onRequestPermissionsResult to the same dispatcher. Other screens vary in the same way: the male pickup screen uses onPermissionGrantedWithCheck and handlePermissionResult, and the video screen uses openVideoRecorderWithCheck. These are all the same job with different names. I am moving each screen to a helper named after its feature. Each helper has a "start/request with check" entry point and an onRequestPermissionsResult that takes the host, requestCode and grantResults. For this fragment the calls become FemalePickupPermissions.startWithPermissionCheck and FemalePickupPermissions.onRequestPermissionsResult.

The helper class itself still needs a look to confirm it exposes both methods with matching signatures. The start path should still run once permissions are already granted, and the denied path should still behave as before. The MalePickup, PickupMain, UserAlbum, video, MessageDetail and PersionInfo screens change the same way at the same time. A test should check that clicking iv_multi_video_start_ with permissions granted starts matching, and that a result callback reaches the helper with the right request code.